In the diag_batons applet, typing in the xmin or xmax bound fields can throw a NumberFormatException. This happens whenever the text is briefly not a number, for example when the field is cleared or while a value is being typed. Such partial input should be ignored and left as typed until it parses, instead of raising an error on each keystroke. The other numeric-field applets should behave the same way.

Both textField_xmax_textValueChanged and textField_xmin_textValueChanged call Float.valueOf on their own field and on the other bound field several times in their range checks. Text such as an empty string makes Float.valueOf throw a NumberFormatException. The exception escapes the text listener on every keystroke that leaves either field unparsable, and none of the rest of the handler runs: no update of canvas.caseMin, no effclass.effectclasse, no repaint. I could pre-validate the text or parse it once into a local, but that would mean restructuring each comparison chain. Wrapping each handler body in a try that catches only NumberFormatException and does nothing is the smallest change, and it matches what I'm doing in the other applets' field handlers.

One edge case is that each handler also parses the other field. An unparsable xmin therefore also silences the xmax handler, which is acceptable. The handlers write corrected text back into the fields, which fires the listener again. With the catch in place, that second call just exits if the text still doesn't parse. A test should pin down three things: an empty field or a lone "-" produces no exception, the canvas and field text stay unchanged, and valid in-range input updates the canvas as before.